Several personal-progress screens don't reliably show the user's own data yet, and nothing tests them. The growth record (from Find) should list growth events newest first, each with its increment and the running total, and show the level progress bar. My Medals (from More) should mark reached medals as claimable, let the user claim one with a "领取成功" toast, and show a detail dialog for the others. My Exploits (from Find) should list rides newest first and show a day's distance and time totals. Honor Level (from More) should show the tier crown and growth progress.

These tests extend the existing flow style. A test logs in with `loginAs`, creates activity with `call` and `ride`, opens a screen by clicking an entry on the Find tab or another fragment, and reads views through `current`, `row`, `text` and `imageRes`. The PK test just above checks rendered state only after the data has arrived. I want the growth record, medals, exploits and honor screens covered the same way. That probably means their requests and responses have to work end to end against whatever fake backend the other tests use. I still need to check how each screen fetches its data and whether the fake server answers those endpoints.

The growth record pins ordering and accumulation. A call plus one ride should give exactly two entries. The newest entry, the ride, is "+15" with the new total "17". The older entry is "+2". The level progress bar's max should be 100. So the list must be sorted newest first, each row must show the total after that event, and the increments need to be the values the server hands out for a greeting call and a ride. I should confirm those rules live on the server side and not in the screen.

Medals and honor level are reached from Home's More tab, not from Find. That tab is probably created lazily inside the tab host, so clicking into it needs a small helper. The helper switches the `MyFragmentTabHost` to index 4 and waits until the fragment tagged "更多" exists and has a view. Looking the tab up by its tag, and waiting for its view, avoids racing the fragment transaction. I prefer that to assuming the view is ready right after `setCurrentTab`.

For medals, one 5 km ride should leave three medals listed, with the first showing the claimable marker `img_klq`. Clicking it should toast "领取成功". After the list reloads it should still hold three items, with that marker gone. This means a claim must refresh the list rather than remove or append rows. Clicking the second medal should open a dialog whose `tv_medalName` reads "Ten kilometres", so non-claimable medals open a detail dialog instead of sending a claim request.

Exploits is the trickiest case. There are three rides, and the first one passes a different final argument, probably placing it on another day. The list shows three rows, newest first: row 0 is "3.00km" and "00:20:00". Tapping it opens a dialog whose content includes "8.00km" and "00:30:00". That is the sum of the two same-day rides only, 5 + 3 km and 10 + 20 minutes, with the 20 km ride excluded. So the day totals must group by the tapped ride's calendar day, not sum everything. The distance and time formatting has to match these strings exactly.

Honor level needs growth to land between tiers. A single large ride should give 600 of the 700 needed for the next tier, shown as "(600/700)", and the crown should be `personal_crown_silver`. Together these tests pin down ordering, per-day grouping, claim-then-refresh behaviour, the exact text formats and the tier thresholds. Those are the places a regression is most likely to go unnoticed.